The nested namespace class for SourceSafe crawl properties is misspelled as SORUCE_SAFE. Anyone referencing these properties has to reproduce the typo, and it makes the code harder to search and read. The class should be spelled SOURCE_SAFE everywhere it is used.

Inside TWIS_CRAWL_NS, the abstract class SORUCE_SAFE defines DEFAULT_NS as MIRIDOR_IS_ROOT plus "sourcesafe/". Its nested RES class extends it and builds its own DEFAULT_NS from SORUCE_SAFE.DEFAULT_NS plus "res/". The problem is only the transposed letters in the Java identifier. The namespace strings already spell "sourcesafe" correctly, so the generated URIs and any stored metadata stay the same. That makes a plain rename safe. I don't want to keep a deprecated alias, because it would keep the typo alive.

The rename has to reach every caller at the same time. SourceSafeCrawler adds DATE, AUTHOR, VERSION, COMMENT, LABEL, LABELCOMMENT, FILENAME and PATHNAME through TWIS_CRAWL_NS.SORUCE_SAFE.RES. SourceSafeProcessor reads LABEL and DATE the same way. Both need updating, and a project-wide search for other references is still worth doing. A successful compile is the main check. A test could also confirm that RES.DEFAULT_NS still resolves to the same "sourcesafe/res/" suffix.